Localization setup misbehaves in two cases. A user object without a preferredLocale seems to be treated as having a locale, probably an empty one. Loading stored hashes from an empty versions table fails. Missing locales should be treated as absent, and empty tables should simply yield no hashes.

In initializeLocalization(JSONObject), I read the locale with jsonObject.optString("preferredLocale"). That single-argument form returns an empty string when the key is absent rather than null. So the null that means "no preference" only comes through when the user object itself is missing. Passing null as the fallback makes a missing key behave the same as a missing user object. I should still check that initializeLocalization(String) treats null as "use the default" the way the current code appears to expect.

In the hash-loading code I query versions_<locale>, call moveToFirst, and then use a do/while. That reads row 0 before checking anything, so on an empty table getString fails, as the existing comment says. I could test the return value of moveToFirst. I prefer a while loop guarded by isAfterLast, advancing with moveToNext, which handles the empty case too. Tests should cover an absent preferredLocale, an empty versions table yielding no hashes, and multi-row tables still loading every row.